Several pages fail to build because they call binding and click helpers by names this file does not provide. The bound list's element type and the click-action helper they expect are missing here. Those names need to exist, and list binding and click binding must behave exactly as they do today.

Today `bindItems` takes a `List<Any?>?`, creates the adapter only once (so later bindings keep the first listener), and submits each list with an inline callback that calls `notifyDataSetChanged`. `bindClick` sets the listener directly, and a null listener leaves any existing click action in place. The pages that fail refer to an element type named `Item` and to `IntentFactory.setClickAction`, so I will provide both. `Item` becomes a plain alias for `Any`, so the signature keeps the same meaning for the row layouts. `setClickAction` just registers an `OnClickListener` that passes the clicked view to the action. I am not changing call sites all over the project.

I will route `bindClick` through `setClickAction` with a `DispatchFunction` wrapping the listener. I will route the submit callback through a `ViewActionRunnable` built around the adapter. These probably come from elsewhere in the project. Their numeric arguments are unclear, so I still need to check that the runnable really refreshes the adapter after the list is committed. I also need to check that the function calls `onClick` with the view it receives.

Tests should pin down four things: one click reaches the listener once with the clicked view, a null listener keeps the earlier action, a second binding does not replace the first listener, and the adapter refreshes after each submitted list, including a null one.